The CommonUtil class carries dead code that lint and static analysis warn about. One counter in the word-truncation helper is incremented but never read. In the installed-activities loop, an ActivityInfo object is allocated and then immediately overwritten. The cleanup should leave behaviour unchanged and stop the warnings.

The helper that builds subjectTemp splits value on spaces. It keeps appending tokens while the combined length stays under size, then breaks. Alongside this it keeps an int x that starts at 1 and is incremented on each append. Nothing in the loop reads x. If nothing later in the method reads it either, it is a write-only variable, and dropping the declaration and the increment changes nothing. I still need to check the rest of the method to confirm x is never used after the loop.

In the method that walks the results of queryIntentActivities, aInfo is initialised with new ActivityInfo(). Inside the loop each iteration assigns info.activityInfo to it, so that first object is wasted. I'll declare aInfo without an initialiser. I need to confirm that no code after the loop reads aInfo. If it does, Java's definite-assignment rule would reject the uninitialised declaration, and an empty result list would behave differently. There is no new behaviour to test, so the existing behaviour only needs to compile and stay the same.